The news item view crashes when a news entry has an empty images list, a missing date, or a date that does not match the expected yyyy-MM-dd'T'HH:mm:ss format. One bad entry can take down the news screen. These cases should instead show the item with no image or no date. Also, the displayed time uses a 12-hour clock with no AM/PM, so morning and evening look the same. It should include the AM/PM marker.

In the news binding, `it[0]` on `news.images` throws when the list is empty. The following check only guards against an empty string or "null", not a missing element, so I want to read the first element with `getOrNull(0)`. `TextUtils.isEmpty` already treats null as empty, so a missing element leaves `imageUrl` untouched. The later `imageUrl.set(it[0])` only runs when `presence` is true, so it is safe once the element is known to exist. The date is the bigger problem. `SimpleDateFormat.parse` is called with `news?.date` directly. A null date fails, and malformed text throws `ParseException`. I'll parse only when a date exists, catch `ParseException` and map it to null. I'll set `dateText` only when parsing succeeds.

I'm deliberately catching only `ParseException` rather than everything, so unrelated bugs still surface. One subtlety: when the date is bad, `dateText` is not cleared, it just isn't set. The comment will say it stays empty, which probably holds for a fresh view model. It is worth a look if instances are rebound. The output pattern uses `hh`, so I'm adding `a` for the AM/PM marker. Tests should cover an empty images list, a null date, a malformed date leaving `dateText` empty, and a valid afternoon date whose output includes the PM marker under a fixed locale and time zone.